Several fragments in the NFT creation, NFT detail, new listing and phone login screens pass raw integer literals where resource IDs are expected. This covers layouts, menus, strings, dimensions, colours, drawables and fonts. Generated resource IDs are not stable: adding, removing or renaming any resource can renumber them. When that happens these screens inflate the wrong layout, show the wrong text or crash, and nothing fails at build time. Every such literal should point at its named resource, so that the screens keep working across resource changes and a reader can tell what each call loads.

In ValreDorFragment, every resource lookup uses a bare number. onCreateView inflates 2131558515 and onCreateOptionsMenu inflates menu 2131623945. The three RecyclerView spacing decorations read dimensions 2131165382 and 2131165380. The description fallback, the price-too-high snackbar, the final-revenue label and the show/hide description toggle all use 2131889xxx string IDs. The date picker's accent colour is 2131099739, the expand arrow is drawable 2131233531, and styleDatePicker loads font 2131296268. These numbers work only as long as the generated R class gives those exact values to those exact resources.

That is the root problem. aapt assigns IDs by type and order, so adding one string or dimension anywhere in the module can shift the values. The literal then silently points at some other resource, or at nothing. The Kotlin compiler cannot help, because an Int is an Int. The annotation checks that would flag a wrong resource type see only a literal. The same pattern appears in NftDetailFragment, NewListingFragment and PhoneNumberFragment, so I am fixing them together rather than leaving some screens fragile.

The fix I want is a direct R reference at each call site: R.layout.fragment_create_nft, R.menu.menu_create_nft, R.dimen.divider_16dp and divider_10dp, R.color.colorAccent, R.drawable.icon_expand_arrow, R.font.main_font, and the specific R.string entries. I considered two alternatives. One is to pull the numbers into named private constants. That improves readability but keeps the instability, because the constant would still hold a number that can go stale. The other is to resolve names at runtime with getIdentifier. That gives up compile-time checking, costs a lookup on every call, and breaks quietly if resource shrinking strips a name. Plain R references are the only option that fails at build time when a resource disappears.

The main risk is mapping each number to the right name. I am cross-checking repeated values across files so that each number consistently gets one name. 2131165380 becomes divider_10dp and 2131165382 becomes divider_16dp in the creators list, the accept-payments lists and NftDetailFragment's maybeDecorate calls. 2131889144 and 2131889181 become nft_hide_description and nft_show_description in both fragments that toggle descriptions. 2131233531 becomes icon_expand_arrow everywhere. The same pairing across independent call sites gives me confidence in those names. I am keeping every existing condition untouched, including which label goes with hidden versus expanded, so that the change does not alter behaviour. The spacing guard on itemDecorationCount, the 180-degree rotation and the dash resets in PriceTooHighError all stay as they are. The choice of nft_pricing_final_revenue_fixed versus _window must still follow drop == NftDrop.FixedListing.

Beyond the files I am touching, other fragments probably carry the same kind of literals and still need a sweep. The easiest way to find them is to search for ten-digit numbers beginning 2131 in resource-taking calls. I also need to confirm that every referenced name actually exists in the resource directories. If one is missing, the build will say so, which is exactly the point.

For testing, a fragment scenario test for ValreDorFragment should confirm that the view inflates and the options menu is created. It should also check that an empty description shows the nft_no_description text, that toggling description visibility switches between the hide and show strings, and that the FixedListing and OpenWindow drops produce their respective revenue labels. A lint or static check that rejects integer literals passed as resource IDs would keep this from coming back.